Several fields in the quiz play screen have names that say the opposite of what they hold. The field that records which option the player tapped is called a "wrong" option, although it holds any pick, correct or not. The lifeline counters are called "wrong" counts but really count uses. The audience poll flag is called "locked" but shows the poll when true. Rename these fields so the code reads truthfully, with no change in behaviour.

Right now each Choice listener stores "1" to "4" in wrongOptionNumber. AnswerCheckListener compares that value with correctOptionNumber, ignoring case, and clearWrongOption uses it to blank and disable one button. So the field is simply the player's selection. It only becomes wrong after the check fails. fiftyFiftyWrongCount, doubleDipWrongCount, skipWrongCount and audiencePollWrongCount are each incremented when their lifeline is used. audienceLocked being true means the poll result is shown, and false means an error dialog. Every one of these names misleads a reader. I'll rename them to selectedOptionNumber, the four *UseCount fields, and audiencePollAllowed, and update the comment in AudiencePollListener to match.

I'm keeping this a pure rename. I won't invert the audience boolean or restructure the checks. Both values of audienceLocked are meaningful, so flipping its sense would risk a logic slip, whereas renaming it to audiencePollAllowed keeps true meaning "show the poll." clearWrongOption keeps its name. It still only ever runs where the pick is wrong, and renaming it would touch callers I haven't reviewed. Every reference has to move together: the four Choice listeners, AnswerCheckListener, and the four lifeline listeners. I should also search the rest of the project, since other references probably exist. The edge cases stay exactly as they are: only "1" to "4" clear a button, and matching still ignores case. A test should check that picking each option and confirming still gives the same correct or wrong outcome, and that each lifeline use increments its counter once.